The coroutine that sends a GSE stream invoke request and then collects its responses is very hard to read or review. Its continuation, flow collector, response flow, unit value, suspension marker and result check all appear under short names whose meaning is unclear, so nobody can tell at a glance how it suspends or finishes. The other coroutines in this agent code have the same problem. I want this class written against the standard Kotlin coroutine and flow types, with unchanged behaviour, so that its control flow can be followed and it lines up with its sibling coroutines.

Today `GseStreamInvokeCoroutine` is a two-argument suspend lambda built on `tcj` and `tdh`. Its entry point `a` casts the first argument to `tlt` and the second to `tbr`. It builds a fresh copy through `c` and runs `b` on that copy, passing `szv.a`. `b` is a label state machine. At label 0 it logs, makes the agent request and wraps the response in a `tlk`. It stores that as a `tls` and calls `cS` with the response collector, returning early when the result equals `tby.COROUTINE_SUSPENDED`. Labels 1 and 2 resume and pass the incoming result through `syz.Q` before going on. Completion returns `szv.a`. The logic is fine. The problem is only that every one of these types has a name that says nothing about its role.

Reading the uses, the roles are clear enough. `tbr` is passed as the completion to `super(2, continuation)` and returned from `c`, so it acts as the continuation. `tlt` is the receiver stored in `state`, so it is the flow collector. `tls`/`cS` is a flow and its collect call. `szv.a` is the unit value. `tby.COROUTINE_SUSPENDED` is the suspension marker. `syz.Q` is called on the resumed result before use, which fits "throw on failure". So I am replacing each of them with `Continuation`, `FlowCollector`, `Flow` with `collect`, `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `CoroutineUtils.throwOnFailure`, and importing the Kotlin types at the top. I am not reshaping the state machine or rewriting it as idiomatic suspend code. A rename that keeps every branch, label and break target in place is much easier to check for unchanged behaviour. A rewrite would also clash with `tcj`, `tdh`, `tlk`, `ten` and `pax`, which I am leaving as they are for now.

Two comparisons rely on identity, so the replacements have to be the same objects and not just look alike. The check after `collect` compares against the suspension marker by reference. It only works if `collect` hands back exactly `CoroutineSingletons.COROUTINE_SUSPENDED`. Likewise the `Unit.INSTANCE` returned on completion has to be the same unit value callers already expect. If either were a different instance, the coroutine would report completion while it is really suspended, or the reverse. `CoroutineUtils.throwOnFailure` must keep the rethrow behaviour. The surrounding catch blocks log each Exception with the same message and then rethrow it. Errors must still pass straight through.

Typing also has to line up. `c` is an override, so its new `Continuation` signature must match what `tcj` declares. The constructor now takes a `Continuation`, so every caller building this coroutine must pass one. Assigning `new tlk(call)` to a `Flow` variable only compiles if `tlk` really implements `Flow`, and that still needs a look. The casts in `a` now target `FlowCollector`. Whatever the flow machinery passes as the first argument must be one, or a ClassCastException appears where there was none before.

The same substitution goes through the sibling coroutines, `AdvanceTurnCoroutine`, `GseSessionCreateCoroutine` and `SuspendBlockContinuation`, so they read consistently. `AdvanceTurnCoroutine` and `GseSessionCreateCoroutine` also move their `Instant` import to `java.time`, and the comment about argument kinds in `SuspendBlockContinuation` needs updating to match. Leaving some classes on the old names would defeat the point, since these coroutines get compared with one another while debugging.

A test should drive this coroutine through `a` with a fake collector and a fake agent. It should pin down several things. When the request and collection complete without suspending, the result is exactly `Unit.INSTANCE`. When `collect` suspends, `b` returns the suspension marker and sets the label to 2. Resuming with a failure result rethrows that exception. A null stream response still fails with a NullPointerException before collection starts. It should also confirm that `a` always works on a fresh copy, leaving the original instance's label untouched.